The switch handler code uses unclear local names. In the Bluetooth toggle, for example, the broadcast sent on every click is called `intentLongclick`, the failure broadcast is `intentClickfailed`, and the caught exceptions are `localSecurityException` and `localActivityNotFoundException2`. These names mislead readers and make the code harder to maintain. The names should say what each variable holds, and behaviour must stay exactly the same.

In `toggle()`, the first broadcast sends "animalcow_failed_bluth_clickable", but its variable is `intentLongclick`, which suggests a long-press. Nothing nearby points to a long-press, so the name misleads. In the catch path after `adapter.disable()` throws `SecurityException`, the code broadcasts a toast and then "animalcow_failed_bluth_change" through `intentClickfailed`. The exception names carry a "local" prefix and a stray numeric suffix. I'll rename them to `clickableIntent` and `failedIntent`, call the used exception `e`, and call the empty-catch one `ignored`, so the swallowed exception is clearly on purpose.

This is a rename only. The action strings, the extras and the order of the broadcasts all stay the same, because receivers such as the failure filter in `SwitchPanelView` match on those strings. I'm also tidying similar names in the airplane, brightness, auto-sync and theme code. The auto-sync change includes dropping an unused `version` local along with its `Build` import. No test should see a difference, so existing behaviour checks on the broadcasts sent are enough, plus a clean compile.